The playlist coordinator class `PlaylistController` is being renamed `PlaylistManager`. Every suspended-state helper still refers to the old type, so the playlist continuation has to point at the new name as well. Otherwise the playlist loading flow won't build.

`PlaylistContinuation` holds the suspended state of a playlist-loading coroutine. It keeps the outer object in a final `this$0` field, passed in through the constructor, and it also has a `playlistState` field of that same type. Both of these and the constructor parameter are typed `PlaylistController`. Once that class is renamed, this file no longer compiles. The fix here is purely a type rename in those three places. The saved fields `playbackContext`, `playlistInfo` and `label`, and the constructor body, stay as they are.

The same rename has to go through the sibling continuations and coroutines: append-prefetched, play-item-at, restart, resolve, media-load, skip-to-previous, both prefetch continuations, set-state and notify-media-requested. Static references such as `unsetIndex` need it too. A few siblings also change how they call back into the manager. For example, `appendPrefetched` becomes an instance call, and `prefetchPreviousItems` drops its continuation argument. Those manager signatures still need checking. A test should confirm the project compiles and that a playlist load still resumes correctly.